FinalsAdapter, the grid adapter that shows the finals images, relies on helpers with opaque names: s_2.c() and t_2.a(...) for screen width and dp conversion, and an ImageLoader wrapper for loading drawables. It also imports BaseViewHolder from an outdated package. The adapter should use the project's real utility, image-loading and adapter-library APIs, keeping the same square five-column cells and the same hiding of -1 entries. That makes the code readable and lets it build against current dependencies.

Right now each cell's ImageView is sized as (s_2.c() - t_2.a(25.0F)) / 5 for both width and height. Going by the comment, that is screen width minus 25 dp, split across five square columns. A resource id other than -1 is loaded through ImageLoader.with(context).loadResource(res). A -1 item is set INVISIBLE so that it still holds its slot in the grid.

The names s_2 and t_2 are unclear. Their usage matches ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from blankj utilcode, so I'll call those directly. I'll load the image with Glide.with(context).load(res).into(imageView), which is what the tone-rules fragment is moving to. That beats keeping a separate loader wrapper. The BaseViewHolder import has to become com.chad.library.adapter.base.viewholder.BaseViewHolder, and the other adapters need the same import change. The sizing arithmetic and the VISIBLE/INVISIBLE branching should stay exactly as they are. I still need to check that the adapter library version on the classpath actually matches the new viewholder package and that Glide is declared as a dependency.

A test should pin down two things. On a known screen width, each cell should be square and equal to (width − dp2px(25)) / 5. A -1 entry should end up INVISIBLE, not GONE, while any other entry is VISIBLE and gets its drawable from Glide.